Our analytics reporting currently does nothing. The report routine in the data-report utility launches a background coroutine with an empty body, so no events ever reach the server. We need events to actually be posted to the backend's event endpoint. Other parts of the app, such as a call/video tracker and match-failure reporting, also need to submit events through this utility.

Right now `report` is private and takes a `HashMap<String, Any?>`. Inside `synchronized(this)` it calls `appScope().launch`, but the launched block is empty, so every public reporter builds a map and nothing is sent. I'll fill that block with a call to a new `reportEvent` POST on `ApiService`. The body is the map turned into a JSON object string and sent as an "application/json" request body. I wrap the call in `runCatching` because analytics must never crash the app or surface network errors. I'm widening the parameter to `Map` and making `report` public so callers can use it directly. That includes the new tracker object, which combines attribute maps with `+` and so produces read-only `Map`s, not `HashMap`s.

I'm also adding thin entry points. One is a `sharedInstance` accessor. Another is `reportEvent` overloads, including one that takes an instance. There is a `@JvmStatic` `report(instance, map)` for Java callers, plus `reportMatch`, which adds `action`, `duration` and `reason` to the info map. The `coldStart` and `launchReported` flags probably serve launch reporting in other callers, and that still needs a look. One edge case: `JSONObject(map)` has to cope with null and nested values. A test should check that a report produces exactly one call to `reportEvent` with the expected JSON. It should also check that an exception thrown by the API is swallowed.